Creating a native view for a JavaScript-named manager and applying its props takes four lines of casts and React Native UI internals. StartApp and MainApplicationTest both repeat these lines to check CellContainer's index. A single way to do this is wanted, so callers stay short and don't drift apart.

In StartApp today, I look up the "CellContainer" manager through bridge.viewManager and cast it unchecked to ViewManager<CellContainerImpl, *>. I build a ThemedReactContext from bridge.context and the app, call createView with tag 1 and nulls, and push an index through updateProperties wrapped in ReactStylesDiffMap. MainApplicationTest does the same, differing only in the index value. The sequence mirrors what the UI manager does, so it belongs on Bridge, which already owns the context and the view managers.

I'm adding a generic createView on Bridge that takes the manager name and a JavaOnlyMap of props and returns the typed view. It needs the Application to build the ThemedReactContext, so the constructor parameter becomes a private property. The unchecked cast moves inside the method and sits under one suppression. The V : View bound keeps callers from asking for non-views. Both call sites drop their uimanager imports. The existing test still pins this down: after creation with index 7.0, getIndex must return 7.